Starting a review drill currently loads every word in the level, even though only five are ever drilled. For large levels this wastes time and memory before the drill can begin. The drill should fetch only the words it actually uses, without changing how the drill behaves.

Right now loadWords calls wordRepository.getWordsByLevel with Int.MAX_VALUE, so it pulls every id in the level and passes all of them to loadWordDetails. Only afterwards does it apply take(5). That means it builds full details for every word and throws nearly all of them away. The fix is to pass 5 as the limit to getWordsByLevel, so only five ids are fetched and only five get details. The header comment says the drill uses "the first five words". I believe the repository's level query actually picks its rows at random, so with a limit the five words are a random sample. I still need to confirm that in the repository, and then reword the header and the inline comment to match.

I keep take(5) after loadWordDetails as a harmless cap, even though it is now redundant. A level with fewer than five words simply yields fewer, which is why the comment should say "at most five". advance and the passedWordIds completion logic don't depend on the exact count, so they stay as they are. A test should check that getWordsByLevel receives 5 and that the drill holds at most five words, including for a level smaller than that.